The cart screen's checkout bar is wired to the wrong things. Its view binds to a binding class from an unrelated bonus layout. It expects an event-handler type instead of the app's action processor, and it calls the progress button, the skeleton layout and the price view in ways that no longer match those widgets. The cart fragment sets the bar's state and action processor as properties, so the two sides do not fit. The bar should show the cart total and a skeleton while the cart loads. The pay button should show progress, and a tap should reach the cart's action processor.

Today the view inflates view_checkout_view into itself. It then looks up three children by id with ViewBindings.findChildViewById, casts them to ProgressButton, PriceView and SkeletonLayout, and throws missingViewException for any that is absent. It packs them into a hand-built BonusGetBinding, together with the view itself and an unexplained trailing 3. That class belongs to another layout, and its field names (payButton, priceView, skeletonLayout) are not the ids in this layout. The skeleton is toggled through methods named b() and c(), whose meaning is unclear. The click listener calls accept on an EventHandler. The cart fragment, meanwhile, assigns checkoutView.uiModel and checkoutView.actionProcessor, with a MappingActionProcessor that wraps each action in CartAction.Checkout. The processor typed here has to be the app's ActionProcessor for that assignment to fit.

The cleanest fix is to use the binding generated for view_checkout_view, ViewCheckoutViewBinding.bind(this), after the inflate. The alternative the code suggests is to keep the manual lookups and correct the casts and the holder class. That would only duplicate what the generated bind does, and it would keep a second copy of the id list that can drift from the layout. The generated binding probably still fails at construction with the missing view's resource name, so the comment above it keeps its meaning. I should still confirm that, and check whether missingViewException in the companion is still used anywhere. Field names follow the ids: checkoutPayButton, checkoutPriceView and skeletonLayoutPrice.

The widget calls need to match their real APIs. The skeleton uses showSkeleton() while loading and showOriginal() otherwise. The progress button's stopProgress takes newText and isEnabled. The price view receives its model through the uiModel property rather than a setter. The state logic stays as it is. Only LOADING starts progress. Any other state stops progress with the model's string, and the button is enabled only for ACTIVE. The styled attribute at index 0 is still applied to the button text, and the typed array is still recycled once read.

There are a few edge cases. The cart fragment sets actionProcessor after construction, and the listener reads the property at click time, so a processor set later still receives PayClicked. With no processor set, taps are dropped without a crash. The attribute may be absent, in which case getString(0) gives null text. CartState.checkout is null for an empty cart, so the uiModel setter probably has to accept null. The imports of ViewBindings, SkeletonLayout, PriceView and ProgressButton may become unused and should be tidied.

A test should inflate the view and set a model with LOADING, then check that the button is in progress and the skeleton is shown. With ACTIVE, the button should stop progress, show the model's string and be enabled. With any other state, it should stop progress but stay disabled. The price view should hold the given PriceUiModel. A tap after assigning a processor should deliver exactly one UserAction.PayClicked, and a tap with none should do nothing.